Only the order-jobs tests can make the seeded student buy a course today, because the purchase step is a private helper inside that test class. Other test classes that need a student who owns a course have no way to set that up. The purchase should be a shared test-account action, done the same way the cashier does it, so any test can start from a bought course.

Right now OrderJobsTest has a private payFor(subjectId). It builds an AlipaySDKReq with the subject id and user "s1" and asks SubjectService.loadWechatSDK for pay parameters through LyApi, which creates an order. Then it tells AppTestRunner.backend() to markPaid the lastOrderId. That is a precondition about accounts, not about orders, and Accounts already holds the related seeded-user helpers such as teacher(). So I'm moving it there as a public static buy(int subjectId), and j41_myOrders will call Accounts.buy(3). Its AlipaySDKReq import goes away.

Buying changes backend state: the student joins a class of the course. Since more tests will now buy, state could leak from one test into the next. The test lifecycle should reset the backend before each test so every test starts from seed data. A test should confirm that after buy the student's order list shows the course with a payment time.